Several parts of making a slideshow video go wrong. If I open a theme's pair preview and leave it with X or Back without Apply, the slideshow keeps the preview's frames instead of its own. Music picked in the cutter is not saved with the project, and the preview ignores the volume slider. The chosen filter shows in the preview but not in the video. Pressing Discard on the progress screen still ends with a "Video Created" notification. The finished video should match what the preview showed, and a discarded render should produce no video.

Five problems need fixing, and each one needs a test that fails today. In the preview screen, the back handling for `singleThemeView` only hides the view. The pair preview has already rebuilt the frame list for its own two slides, so leaving without Apply leaves the wrong frames behind. The fix is to call `rebuildPreview()` when `MyApplicationVideoSlideshow.restartFrames` is set, as Apply does, and to return early so the loader stays up. `rebuildPreview()` then clears the flag, because every frame is made anew. I want the test to try both exits, X through `btnCloseViewSelectSingleTheme` and then `onBackPressed()`. For each exit it should check that job 1 is pending again, that 104 frames come back, and that frame 80 is again a THEME_3D frame.

For music, `onActivityResult` with request 101 only rebuilds the preview. The project saved by Finish reads the shared temp.mp3, so a cut chosen in `MainSongEditSoundCutter` is lost. When the result is `RESULT_MUSIC`, I copy the chosen file over temp.mp3. I also apply `Constantv2.volumeMusicBackground` to the rebuilt `MediaPlayer`. The test sets the slider to 40 and turns on fade-in, then runs the real cutter and feeds its result back. It then checks that the player's left volume is 0.4 and that `urlmp3` in `tbnumberproject` is about 2 s long. Because the volume and fade-in are static and shared with other screens, an `@After` has to reset them to 1f and false. Otherwise later tests would see them.

The filter is drawn only by the preview's view, never in `ImageCreatorServiceVideoSlideshow.applyOverlays`. I draw the bitmap found at `outputPath`, stretched to the canvas at `videoState.alpha`, under the frame overlay. The bitmap is cached by path so it is not decoded for every frame. The check is numeric: orange FF9800 at alpha 0x60 over red, at slider 128, should give green near 29, with a tolerance of 6 for rounding.

The encode callback posts "Video Created" unconditionally. I want it only when `returnCode == 0` and `MyApplicationVideoSlideshow.isCancelled` is false, in line with the toast and the player. Discard also has to stop the frame job from handing on job 2. That logic lives in the frame service, which still needs a look. `discardStopsTheRender` covers both orders. If Discard comes before frames are made, no job 2 should be pending. If job 2 was already queued, encoding afterwards should post no notification.

Testing across these cases meets a fixture problem. `JobIntentService` keeps `sClassWorkEnqueuer` in a static map, and each enqueuer holds the `JobScheduler` of the first test that used it. A later test's `getPendingJob` would then look at the wrong scheduler, so setup clears that map by reflection. I split the encode wait and the notification scan into `encode` and `videoCreated` so both tests can share them.

Finally, I want `finishRendersTheVideo` to pin down frame order, not just duration. It extracts every video frame with ffmpeg and expects 104 of them. Each frame N must be at least as close, by mean channel difference, to file N as to files N-2 through N+2. This allows for lossy encoding while still catching a shifted or dropped frame. The audio check compares mean volumes. Late in the video the level should sit more than 6 dB under the source music, since the 0.4 volume is about -8 dB. The start should sit another 6 dB lower because of the fade-in.